The chat operation variable writers are very hard to read and maintain. They call adapter helpers and JSON writer methods through short, unclear names like e_2.a, e_2.i, n0_2, s0_2, y0 and U. The same name means different things depending on whether it is called or used as a value. Anyone editing how a variable is serialized has to guess which adapter is meant.

I want this code expressed in the library's own descriptive adapter and JSON writer vocabulary. The JSON each operation sends must stay byte-for-byte identical.

Each static writer in the companion object takes a JSON writer, a custom scalar adapter registry and an operation. For each variable it emits a key with y0 and then passes the value to an adapter's a. The trouble is that the helper names are overloaded. e_2.b used as a value writes a plain Int, as for textLength. e_2.b(...) called as a function wraps another adapter to allow null, as for chatId in the command-edge and send-message writers. e_2.a likewise writes a String as a value but builds a list adapter when called. e_2.i and e_2.j are the nullable String and Int writers, e_2.d wraps an optional, n0_2 wraps an input object adapter, and s0_2 is the "present" case of an optional. Reading any one writer means decoding all of that first.

I'll switch every call to the readable Apollo names. The writer becomes JsonWriter with name and value, and the registry becomes CustomScalarAdapters with responseAdapterFor. The adapters become StringAdapter, IntAdapter, NullableStringAdapter, NullableIntAdapter, NullableAdapter, ListAdapter, ObjectAdapter and PresentAdapter, and the optional check becomes Optional.Present. The terminal call becomes toJson. I could add local aliases or wrapper helpers over the short names, but that only adds another layer to learn. ReplyInputAdapter already implements Adapter and takes CustomScalarAdapters, and is getting the same treatment, so the library vocabulary is the consistent choice. The abstract class currently implements the bare a_2. With Adapter it needs a type argument, so it becomes Adapter<Any>. I'm also renaming the class to ChatVariableWriters, which means every reference to the old name has to be updated. The bot fragment adapters in app.chat are moving to the same names, so the conversion should be checked across those files too.

The mapping is mechanical, but I have to keep the call-versus-value distinction exact. Mixing up IntAdapter and NullableAdapter, or StringAdapter and ListAdapter, would compile in some places and change the output. The attachments list must stay a nullable list of String. existingMessageAttachmentsIds and messageIds must stay lists over the BigInt adapter. source and agreementResult(s) keep ObjectAdapter with false as its second argument.

Some behaviours must be preserved exactly. The "last" variable in the pagination writer is still written only when the value is Optional.Present. When it is absent, neither the key nor a value appears. Key order within each writer stays the same, because each name call must directly precede its value. The member-added subscription still takes its key from the nRYQyZZBdKw constant rather than a literal, and I won't touch that. The share-messages writer still sends comment as an explicit null. Enum variables still go out as their rawValue string through the writer's value call. The Apple mutation keeps the plural agreementResults key and the verification-code one keeps the singular agreementResult. The comments that refer to the old helper names also need rewording so they describe the new adapters.

The opaque import n6.g_2 gives way to JsonWriter from the api.json package. Callers that construct the writer or registry and hand them in probably already use these types under the new names. That needs a look wherever ChatEntityVariableWriters is referenced.

A test should serialize each operation's variables and compare the JSON against the current output, including key order. It should cover "last" both absent and present, with the key missing in the first case and present in the second. It should check null and non-null values for the nullable chatId, source and agreementResult paths, and an enum rawValue. It should also confirm the element types in both list variables and the always-null comment.